In SDKEntryActivity, the guest branch for payments coming from sdkPaymentFrom "0" names its Intent `intent0`, a meaningless suffix that makes the routing to the pattern lock or login screen harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

When the payment source is "0" and the user is a guest, the code builds an Intent called `intent0`. If auto-login is on and the "key_security_sign_out" flag in BillCache is false, it targets PatternLockActivity. Otherwise it targets LoginActivity. Then it starts the activity. The `0` suffix carries no meaning, and it is unclear why it is there. It makes a reader wonder whether another intent exists nearby. I'm cleaning up names in SDKPayResult in the same way, replacing `s`, `s1`, `i` and the like with names that say what they hold, so this fits that pass.

I'll rename it to `intent`. It lives in its own block under the `isGuest()` check, so I still need to confirm that no other `intent` is declared in an enclosing scope; a clash there would be a compile error. The conditions, the targets and the call to `startActivity` stay exactly as they are, and the non-guest path still calls `startSecondActivity()`. A compile plus a quick check that guests still reach the pattern lock or login screen as before is enough here.